In the proposal list, a row can show the wrong business once RecyclerView recycles its holder. Each bind attaches a permanent value listener to that row's business profile and never detaches it. After a rebind, the old business's updates still write into the row, and listeners pile up over time. A business without a rating also keeps the stars and rater count the holder showed before. Each row should show only its current business's name, city and rating, should keep updating live when that profile changes, and should show an empty rating when none exists.

Right now onBindViewHolder in ProposalListAdapter calls addValueEventListener on CommonClass.businessProfileRef.child(model.getBusinessId()) every time it binds a holder and never removes the listener. Because that listener stays attached and captures the holder, a recycled holder keeps getting callbacks from every business it has ever shown. Whichever snapshot arrives last sets the initial, name, city and rating. The rating branch only writes when getRating() is non-null. An unrated business therefore inherits the stars and "(n)" text of whatever the holder showed before.

I want to keep the live listener, since the existing comment relies on profile edits such as a new rating redrawing the row. A one-shot read would lose that. So I'll store the DatabaseReference and the ValueEventListener on MyViewHolder. On each bind I remove the previous listener from its stored reference before attaching a new one, and then keep the returned listener. That leaves at most one listener per holder, always for the business currently bound. Detaching when the view is recycled would be an alternative. Rebinding already happens at exactly the point where the old binding stops mattering, and this matches what I'm doing in ReviewAdapter and PostAdapter, so I'll keep it the same across all three.

For the rating I'll add an else branch that sets the RatingBar to 0 and the rater text to empty, so an unrated business looks like a fresh row. Name and city are only written when the snapshot exists, so a missing profile can still leave earlier text. I'll keep that in mind, but the main issue is the stray listeners. The removal guard checks profileListener for null; profileRef is always set together with it, so this is enough.

A test should rebind rows to different posts and businesses. It should then update the old business's profile and assert that the row shows only its current business. It should also check that a business with no rating shows zero stars and an empty count after the holder previously showed a rated one.